Danmu in the attention feed connects with the wrong room's config. After one room's danmu config has been fetched, every other room reuses it and its token instead of fetching its own. Each room should use a config fetched for that room, so viewers see the right comments.

Right now fetchDanmuConfig reads cachedDanmuConfig from the companion object. That cache is shared by every holder and its comment says so. Once any fetch has succeeded, the field is non-null, so every later room goes straight to connectDanmu with the first room's config and token. The roomId passed in is never compared against anything. The cache has no idea which room it belongs to.

I'll keep the single shared slot but record which room filled it. I'll store the roomId next to the config in onDataSuccess and only reuse the config when the stored room matches. That keeps the saved request for replays of the same room. A map keyed by room would hold more entries, but nothing ever clears this cache, so a single slot keeps growth bounded. A room change just triggers a fresh fetch that overwrites the slot. A test should show that room A followed by room B makes a second request, and that replaying A straight after A makes none. The comment needs updating to say reuse is only for the same room.